In the post list, item views show stale state after scrolling. A post with no tags, a question post, or a post missing images hides its tag list, picture row, single picture or video area. When that row view is reused for a post that should show those parts, they stay hidden. The divider hidden on the last item stays hidden when the row is reused elsewhere. The serve icon background can also carry over from a previous item. Every post should render only from its own data, however far the list is scrolled.

The bind method in PostListAdapter sets visibility only one way in several places. It hides tagList when the post has no labels, and hides ll_picture, iv_picture or rl_video when isQuestion is 1 or the images are missing. It hides the divider `v` when the layout position minus the header count equals the last data index. On the opposite path it never sets the view back to visible. The label block also sets the iv_serve background only on some branches. Because the RecyclerView hands the same holder to different posts, any GONE or background set for one post stays on the view when it is reused for another. That is why tags, pictures, videos and dividers disappear as the user scrolls.

I want every branch to state the view's full state. I could reset everything at the top of the bind. But the code already branches on each condition, so the cleanest fix is to set VISIBLE inside the branch that shows content. That covers the tag list when labels exist and the picture, image or video container when the post is not a question and, for the single and double image types, has images. It also needs an else on the last-item check that restores the divider. For iv_serve I reset the background to 0 before the label logic, so each bind starts clean and the branches that set a resource still win.

Some edge cases remain. In the type with before and after images, ll_picture becomes visible first and is hidden again when both images are empty; that ordering must stay. For the single-image type, when isQuestion is not 1 and images is empty, neither branch touches iv_picture, so it can still inherit GONE from a reused view. The double-image ll_picture has the same gap. I should check whether that path needs its own explicit state rather than assume it cannot happen. The type 4 path still calls get(1) on the image list, so a post with only one image still throws.

Other views set inside the label branches probably need the same care. The level badge is hidden for official accounts and should be checked for the mirror case. Each image view that Glide loads only when a path is present may also keep a stale image and is worth a look. Nothing outside this adapter should need to change.

A test should bind a holder to a post that hides a part, then rebind the same holder to a post that shows it, and assert the part is visible. Run this for tags, the picture row, the single picture and the video. It should also confirm the divider comes back on a non-last position after being the last one, and that iv_serve has no background after rebinding to a post without a label.